On the cancel-order reason screen, the reason grid does not show which reasons are already selected. When the grid redraws, every item looks unselected even though the reasons are still in the selection. Also, if the user picks and then clears every reason, submitting goes through instead of showing the "请选择原因" prompt. Selected reasons should stay highlighted, and an empty selection should be rejected.

In the adapter's getView, every item is inflated fresh and gets a ViewHolder built with a hard-coded false selection flag. The text color is always left at the default. So any redraw of gv_layout loses the visual state, even though the chosen reasons stay in mReasonList. I'll fix this in getView itself. I read the item's text from mReasonBeanList and check whether mReasonList holds a ReasonBean with equal text, using TextUtils.equals so nulls are handled. I pass that result into the ViewHolder and set tv_name to R.color.btn_blue when it is true. Matching on text rather than index or object identity looks like the right choice, because mReasonList probably holds separate ReasonBean objects built from the clicked items. It's a linear scan per item, which is fine for a short list.

Separately, the submit check only tests getReason() == null. If the user deselects everything, the list is probably left empty rather than null, so I also treat isEmpty() as "no reason". A test should redraw the grid after selecting items and confirm the highlight stays. It should also check that submitting after clearing every reason shows the toast and does not call setOwnOrderCancel.